The multi-select list preference dialog, and the preference dialogs and presenters around it, call their framework and library methods by one-letter names like a(), b(), c(), e(), g() and P(). Nobody reading them can tell which call fetches the entries, the entry values or the stored values, or which method is the dialog-closed hook. It should read against the real support-library API: getEntries, getEntryValues, getValues, setValues, callChangeListener, onDialogClosed, setArguments, getPreference. Behaviour must stay exactly as it is. That means fail-fast on missing arrays, seeding from stored values, and saving only after a click that the change listener accepts.

Right now the dialog builds itself by calling pref.a() and pref.b() for the entries and entry values, and seeds its selection from pref.c(). It saves from e(boolean) through pref.a(selection) and pref.c(selection), and gets its preference from P(). These names overload each other. a() with no arguments means entries, while a(Set) means the change-listener check. c() reads values and c(Set) writes them. Even the comments repeat the opaque names, such as "Returns P() whatever key is asked for". It is hard to confirm the dialog is correct, and very easy to swap a getter for a setter by mistake.

I map each call to the PreferenceDialogFragmentCompat and MultiSelectListPreference method it stands for. That gives setArguments, getEntries, getEntryValues, getValues, callChangeListener, setValues, getPreference, and onDialogClosed as the override. I could wrap the cryptic calls in private helpers here instead. That would leave the overrides e() and the findPreference fallback still tied to the odd names, so renaming at the call sites is the only thing that fixes the overrides too. The comments get the same names so they stay true.

The order of the logic stays as it is. Both arrays are null-checked before setMultiChoiceItems, so getCheckedStates still indexes getEntryValues() safely. The selection is cleared and seeded from getValues() so unclicked items keep their stored state. In onDialogClosed, the preferenceChanged flag resets whether or not callChangeListener approves. The renaming has to reach the other code that touches these objects in the same way. MultiChoiceListener indexes getEntryValues()[which]. IgnoreListPreferenceDialog has the same pattern, plus getKey(), getContext() and builder.setView(). MessageCenterPresenter moves to BasePresenter and BundleService, and there is probably a small BundleService class to back that. The override name matters most. If onDialogClosed doesn't match the superclass exactly, saving silently stops, so I keep @Override on it so the compiler enforces the match.

A test should open the dialog on a preference with entries and entry values. It checks that the checked states match the stored values. It toggles one item and closes with a listener that accepts, then checks setValues received the new set. It repeats with a rejecting listener and checks nothing was saved. It also checks that closing with no clicks saves nothing, and that missing arrays still throw IllegalStateException.